The view-binding classes call an unclear helper, butterknife.a.a_2, through methods named a and b. That makes them hard to read and tie to the Butter Knife runtime. Every binding should use the library's named view-lookup helpers so the binding code is clear and consistent.

Right now MessengerFragment_ViewBinding imports butterknife.a.a_2 and sets target.btnMessenger through a_2.b(source, R.id.btn_open_messenger, "field 'btnMessenger'", Button.class). The name says nothing about what the call does. From the argument shape (a view, an id, a field description and a class), b is probably the required-view lookup that also casts to the given type. The single-argument-less form a, used elsewhere for plain View fields, is probably the one without a cast. I'll switch to butterknife.internal.Utils and call findRequiredViewAsType, keeping the same id, description string and Button.class. That way the lookup behaviour and the error text stay the same.

The same substitution has to run across every *_ViewBinding class. Some of them call butterknife.a.a_2 fully qualified instead of through an import, and those need the same rename. Calls to a become findRequiredView. A few bindings also have no unbind override, so I'll add one that clears their fields. This class already has an @Override after the constructor; I'll confirm it clears btnMessenger. A test should check that btnMessenger resolves to the Button with id btn_open_messenger.